Local variables that hold the theme composition locals (LocalThemeColorScheme.a, LocalKitThemeValues.a) are declared with the unclear type name yc2. That hides what they are and makes the compose helpers hard to read. They should be typed as the provided composition local they are, everywhere they appear.

Today ComposeHelpers stores LocalThemeColorScheme.a in a local declared as yc2. It then reads the scheme through composer.j and casts the result to ThemeColorScheme to get the primary, track and other colours. The name yc2 says nothing. A reader has to look elsewhere to learn that it is the composition-local type passed to composer.j. I am declaring these locals as ProvidableCompositionLocal instead. That matches what the field is, as far as I can tell, and the casts to ThemeColorScheme stay exactly as they are.

The same pattern appears in RenderLambda for the colour-scheme locals and for LocalKitThemeValues.a, so those change together. This is a naming and typing change only. The colours read, the casts, and the fixed style values on the fallback path in ComposeHelpers do not change. I still need to confirm that the fields on LocalThemeColorScheme and LocalKitThemeValues are declared with the same type, or the assignments will not compile. A compile check plus the existing UI tests showing the colours are unchanged should be enough to pin it down.